The watch box handler performs the wrong operations. Adding a watchface removes it, and removing one adds it. Removing several watchfaces replaces the whole box with them instead of removing them. Users end up with the opposite of what they asked for. Each action should do what its name says.

In `handle`, the branches are crossed. `Action.AddWatchface` calls `userWatchBoxRepository.remove` and `Action.RemoveWatchface` calls `add`. `Action.RemoveWatchfaces` calls `setAll(action.watchfaceIds)`. That last call probably makes the box contain exactly the ids the user wanted gone, which is about as wrong as it gets. The fix is to swap the two single-item calls and make the bulk removal remove each id. `ClearAll` and the `AddWatchfaces` error branch stay as they are.

For the bulk case I could look for a batch removal on the repository, but I'm not sure one exists. Calling `remove` for each id relies only on methods already used here. The cost is one repository write per id, which is fine for small lists. It still needs a check whether `remove` tolerates ids that aren't present. Tests should cover these cases: add then contains; remove then absent; bulk remove drops only the listed ids and keeps the others; an empty list changes nothing.